The player and the resume dialog misbehave in several edge cases. Resuming a saved place can leave the buffering dialog on screen. Pressing OK on the resume offer crashes when the saved chapter has no number, or a number beyond the loaded list. Pressing Back while a part is still buffering, or destroying the screen, can leave a released player that later code still touches. Pressing Back after a part has finished stores a place that means nothing. Each case should behave sensibly, and tests should hold that behaviour so it does not come back.

Today the buffering task's onPostExecute closes its progress dialog only when seekBar.getProgress() equals Integer.parseInt(seekTimer). If the bar has not yet reached the saved value when the task finishes, the dialog never closes. The existing resume test hides this because storeStop saves "50" with "300000", which happen to agree. I am changing the fixture to a seek value of "49" with a stored time of "300500", a stop where the bar showed 49 at its last update. That no longer matches the old equality, so the resume test can assert that ShadowDialog.getLatestDialog() is not showing. The fix itself is to cancel the dialog whenever the task is done.

The OK handler in showBookmarkDialog parses chapterNumber and calls getItem(chapterNumber - 1). chapterNumber holds only the digits from the last two characters of the chapter name, so "Vidyeshvara Samhita Mahatmya" gives an empty string and parseInt throws. "Vidyeshvara Samhita Adhyay 9" gives 9, which is past a three-item list. OK should leave the dialog open and start nothing until the list actually holds that chapter. I am adding a title parameter to storeStop so one test can loop over both names. For each, the test waits for the adapter, clicks okButton, and asserts that bookmarkView is still shown and that no activity was started. While I am in that class, the string comparisons done with != become equals.

For Back during buffering, the prepare task's onPostExecute still calls into mediaPlayer after Back has released it and set it to null. It also starts the player even when preparation failed. It needs to return early when mediaPlayer is null or aBoolean is false. To test this, I need an intent that starts the player without going through the player() helper, so I am pulling the list-and-click sequence out into chapterTwo(), which returns the started Intent. openChapterTwo then just wraps it. The test builds the activity with create() only, presses Back, idles the looper, and asserts isFinishing(). In the same test I run a full setup, then pause, stop and destroy. I assert that the captured MediaPlayer reaches ShadowMediaPlayer.State.END, and that after idling 15 seconds photoView still shows imshiv2. The second check probably catches a delayed callback that would otherwise touch a torn-down screen.

For Back after the end, the test moves the bar to 99 through the listener and idles seven seconds so the part completes. It then checks that elapsedView reads "00:00:00", presses Back, and expects getfullTimer() to be empty. That "00:00:00" check relies on the remaining-time formatter. Today it computes secondsLeft in milliseconds and pads single digits to "00". It has to divide by 1000 and prepend a "0" instead. The prepare path should also set isPlaying to true, so the state matches what is audible, and the comment about prepareAsync needs correcting.

Separately, a reply body that is not JSON currently throws out of the response handlers. BhagListActivity's BhagResponseHandler should also catch JsonSyntaxException and treat a null resp as no change. Its sibling tests check that the list and the categories keep three entries after a "Bad Gateway" HTML body and after an empty body. MainActivity's CategoryResponseHandler is covered by the same kind of test, so it probably needs the same handling, though I still need to look at that code.

These tests pin down the outcomes rather than the mechanics: dialog state, started activities, stored preferences, and player state.